When the Histogram view is set to show function category names beside the PPM, switching the function category type from the FC tool's menu (MBGD, COG, KEGG, TIGR) does not reliably update the names. The map can keep showing the previous type's categories until the Histogram dialog is applied again. This happens in the normal mode and in aggregate mode. The category map should redraw for the newly chosen type as soon as the switch is made, in both modes. Otherwise users read categories that do not match the classification they just picked.

In CategoryMap, the branches that hide the category scroll bar set `isVisible = true` before calling `mediator.setCategoryScrollBar(false, startRow, ...)`. One branch is reached when a scroll bar previously existed and is no longer needed; the other is the outer else. The field probably gates whether the map is laid out or recomputed. Forcing it true whenever no scroll bar is needed seems to leave the map treating itself as already up to date, so a type switch from the FuncCatTool menu does not fully redraw it. Re-applying the Histogram dialog then produces a different picture. I'm dropping those assignments and leaving the flag to whatever normally maintains it. I still need to confirm that no other path depends on the scroll-bar-hiding branch to set it.

I prefer this to adding an extra repaint call from the menu handler. A forced repaint would only hide a stale flag, and the Apply path already shows what the correct result looks like.

The test should capture exactly that equivalence. It selects "Function category name" in the Histogram dialog and applies, then switches the type through the FuncCatTool's `getMenuList()` items and snapshots the CategoryMap's pixels. It then opens the dialog and applies again, and asserts that the pixels are unchanged. It walks every item with the index taken modulo the list size, so the cycle returns to the first type, and it repeats the walk after toggling every `AggregateModeItem` in the menu bar, covering both modes. The pixel capture paints the component into a `BufferedImage` on the EDT, so the comparison is deterministic. The failure message names the type and the mode so that a regression points at the right case.